Deleting a key from the concurrent trie clears its leaf mark but leaves the node linked whenever it has a child array, even when every slot in that array is empty. Such dead nodes pile up over time. A deleted node with no real children should be unlinked from its parent, while nodes that longer keys still pass through must stay.

Right now the delete path fetches the child x from p.next[i], returns early if it is null, and clears x.leaf. It only sets p.next[i] to null when x.next is itself null. A node whose next array was allocated earlier but whose entries have all since become null therefore stays attached as an unmarked, childless node. It wastes memory, and lookups still walk through it. What I need is a check for whether any slot in x.next is non-null. I add a small helper that scans indices 0 up to len and returns on the first non-null entry. The unlink condition then becomes "next is null or has no child". I considered dropping or reallocating the array instead, but unlinking keeps the fix in one place.

This still runs inside the same locked lambda, so no new interleaving appears. That said, the helper reads x.next[j] entries that another thread might be writing concurrently, and that probably deserves a look. Unlinking only goes one level: a parent left empty by this removal is not pruned. Tests should cover three cases. First, deleting a leaf whose next array exists but is all null unlinks it. Second, deleting a prefix key that still has a longer key beneath it keeps the node, so the longer key is still found. Third, deleting a missing key does nothing.